When I edit an entry and pick a new date from the date text's own picker, the label shows the raw stored weekday value after "星期" instead of the Chinese weekday name. It should read like the rest of the screen, for example "12月27日星期日".

In onDateSet, DatePickerDateSetListener calls setLineDate first, since lineWeek must be fresh. It then builds the label by appending lineWeek directly after "星期". The old comment says this differs from DateSetListener, which goes through weekdayName. Because lineWeek is a stored value and not the character 日 or 一 through 六, the label comes out wrong whenever the user re-picks a date. The screen's initial label, e.g. "12月18日星期五", is correct, so this path is the odd one out. The fix is to pass lineWeek through addJtzuo.weekdayName, the same as the other listener. Hand-formatting the weekday here would just duplicate that mapping.

The call to setLineDate still has to come before lineWeek is read. I keep the behaviour of leaving the view's visibility alone and trim the comment to say only that. A test should open the edit screen, click the date text, set the picker to 2026-12-27, and press OK. The label should then read "12月27日星期日". Sunday is the case most likely to expose a 0-versus-7 mismatch, so it is the right date to pick.